Many condition and action classes cast BaseApp.getInstance() to CoreApp only to call plain Context methods such as getString, getPackageManager and getContentResolver. The cast is noise, and it ties these classes to one concrete application type. Callers should use the instance directly, with the same results.

In CellTowerConnCondition, the fallback for missing names and getTitle both call getString on ((CoreApp) BaseApp.getInstance()). Other classes do the same for their titles, names and summaries, and some use it for getPackageManager or getContentResolver. None of these calls needs anything from CoreApp itself. They are ordinary Context calls, so the cast is probably redundant, as long as getInstance returns a type that already exposes them. I still need to confirm that return type before dropping the casts. If it is something narrower, removing the casts would not compile.

Behaviour does not change: the same instance is used and the same strings come back. The CoreApp import may still be needed where CoreApp.random is referenced. In this file I should check whether any other use of CoreApp remains before removing the import. A simple test would confirm that getTitle still returns the cond_cell_tower_conn string and that the not_specified fallback still appears when the names are null.